Intent extra keys and request codes are written as raw literals in every activity that uses them. Examples are the exercise screen, the recipe detail screen, the video player and the exercise list. The video handoff depends on the request code 12345 and on strings such as "INTENT_EXTRA_VIDEO_CURRENT_KEY" being spelled the same in several places, and comments have to warn that they must match. A single typo would silently break resume-from-position or the filter round-trip. I want each key and code defined once and referenced everywhere, with no change in behaviour.

Today ExerciseActivity starts VideoActivity with startActivityForResult and the request code 12345. It passes the video id under "INTENT_EXTRA_VIDEO_ID_KEY" and the resume second under "INTENT_EXTRA_VIDEO_CURRENT_KEY". In onActivityResult it checks the same 12345 and reads back "INTENT_EXTRA_VIDEO_DURATION_KEY" and "INTENT_EXTRA_VIDEO_CURRENT_KEY". It also loads its exercise from "INTENT_EXTRA_EXERCISE_KEY". RecipeDetailActivity repeats the same video literals, and VideoActivity writes them back. Nothing ties these copies together except a comment saying 12345 "must match". A misspelt key would not fail to compile. getInt would just return 0, playback would restart from the beginning, and remaining time would be computed wrongly.

I'll put these values in a shared Constants object under it.ralrotia.android.core and replace each literal with a named reference: INTENT_EXTRA_VIDEO_ID, INTENT_EXTRA_VIDEO_CURRENT, INTENT_EXTRA_VIDEO_DURATION, INTENT_EXTRA_EXERCISE, INTENT_EXTRA_CONTENT_CELL and INTENT_RESULT_VIDEO_DURATION. I could put a companion object on VideoActivity, since it owns the video contract. But the exercise, recipe-cell and filter keys have nothing to do with the video player, and the list screen also needs the view-type codes. So one central object serves all callers more evenly. The comments that insisted 12345 must match become simpler, because the shared name now carries that guarantee.

The values have to stay exactly what they were. Whatever code currently launches ExerciseActivity or RecipeDetailActivity probably still uses the old literal strings, and those need a look so sender and receiver keep agreeing. ExerciseListActivity gets the same treatment for "KeyExtraExerciseFilter", "KeyExtraExerciseCategory", "KeyCategory" and request code 9998. Its view-type codes 2, 0 and 1 should map to header, item and loading. Those mappings must match what GridCellTitleLoaderAdapter actually returns, so I'll check the adapter and ideally have it use the same constants. ExerciseFilterActivity presumably reads and writes the filter key too, and it needs updating.

Behaviour should be untouched. In ExerciseActivity that includes the RESULT_OK guard, the 0 fallback for missing extras, and restarting from 0 when videoRemainingSeconds is 0. A test should pin the constant values to the old literals. It should also do a round-trip: launch VideoActivity with a current second, return a result, and confirm the caller reads the duration and position. A further check should confirm the filter result still reloads the list on both OK and CANCELED.